The binding classes compare and notify with bare integer IDs: 0 for whole-object changes, 180 for the model variable, 30 for the city field, and 89, 122 and others elsewhere. These numbers only work while they match the generated BR ID table. If that table is regenerated, the bindings quietly stop matching and stop rebinding. Every binding should refer to BR's named IDs so they stay correct.

In CityFilterBinding, setModel calls notifyPropertyChanged(180). setVariable accepts a variable only when variableId is 180. onChangeModel treats fieldId 0 as a whole-object change and 30 as the city change, and each sets a different dirty flag. The comments repeat "180" as if it were fixed. None of this is tied to the real BR constants. If a variable is added or renamed in a layout, the numbering probably shifts. Then setVariable returns false for the real id and change events land on the wrong flag, with no compile error. The fix is to import com.talmedor.app.student.BR and use BR.select, BR._all and BR.city. The bindings depend on BR anyway, so this adds no new coupling. I considered defining local named constants instead, but they would duplicate the table and could drift from it in the same way.

The same replacement goes into the other bindings: 89 becomes BR.item and 122 becomes BR.mode, plus the remaining files. The comments that still say 180 should probably be reworded. A test should check that setVariable(BR.select, dialog) returns true and that onChangeModel(BR.city) sets the city dirty flag.